The POP3 and IMAP4 connection tests each carry their own copy of the same GreenMail scaffolding. Each one trusts all certificates, sets temporary cache roots, starts the servers and registers user@example.org with password "secret". Each one purges the mailboxes and delivers the plain and multipart messages, deletes a message through its link, and posts the move form. Only the scheme URL differs. The copies can drift apart, and every new mail-scheme test would have to copy them again. The setup, delivery, delete and move steps should exist once and be shared, and the tests should keep checking exactly what they check today.

Right now the POP3 test's start method calls OwnSmtpURLConnectionTest.trustAll and MailTests.cacheRoots. It then builds a GreenMail on three setups (smtp on 25, pop3 on 110, pop3s on 995), starts it, and keeps a static GreenMailUser from setUser. The stop method stops GreenMail and calls untrust. The deliver method purges all mailboxes and delivers MailTests.plain and MailTests.multipart through that user. The deleteOne test finds the "With attachment" link in the listing, unescapes &amp;, opens it with "&delete=", and runs getInputStream, complete and disconnect. The moveIntoFolder test cuts the id out of the input name about 400 characters before the subject and unescapes &lt; and &gt;. It posts a form with from, category=Work and the encoded id, then asserts 204. The IMAP4 test does the same things on imap 3143 and imaps 3993, with the URL prefix changed and its link used without unescaping &amp;.

MailTests already holds the shared messages, link, list, open and cacheRoots, so it is the natural home for the rest. I'll add start(ServerSetup...) returning the GreenMail, stop(GreenMail), and deliver(GreenMail). I'll also add delete(spec), which appends "&delete=" itself, and move(spec, html, name, category), which returns the response code. Move takes the listing html and the subject rather than listing internally. POP3 builds its listing with its own list helper and IMAP uses MailTests.list with a port, so the caller should supply the html. Returning the code rather than asserting inside keeps the 204 assertion visible in each test. I could have made a common abstract base test class instead. But the two classes keep different helpers (count versus list), and static JUnit hooks don't inherit cleanly with per-class fields, so plain static helpers are simpler.

Once start returns the GreenMail, the static user field has nowhere to come from. So deliver should look the user up with greenMail.getUserManager().getUser("user"). setUser registers the login "user", so that lookup should find the same mailbox. After that the GreenMailUser import and field go away, and so does the OutputStream import, since the form writing moves into MailTests. The POP3 test's smtpServerHost assignment stays in its own start, because it is specific to that class. The POP3 delete still needs its &amp; unescape done by the caller, since the IMAP link is used as is. Delete only appends "&delete=", so it mustn't unescape anything on its own.

One detail matters in move: category used to be the literal "Work" and is now a parameter concatenated without encoding. That is fine for the values used now, but a category with spaces or ampersands would need encoding. The id is still URL-encoded as before.

No behaviour under test changes, so the existing tests are the check. For POP3, deleteOne should still leave exactly 1 message for example.org. moveIntoFolder should still get 204, keep 2 messages with X-Category "Work" on the second, and have the Work listing show "With attachment" but not MailTests.SUBJECT. For IMAP, the INBOX count should be 1 after each operation and the Work folder should list the moved message. Running both classes back to back also confirms that stop undoes the trust and that the next class can start again on its own ports.